On the My Car screen, a failed load-more resets paging to page 1, so the next load-more fetches the wrong page and the list gets out of step. The load-more footer also never shows a failure. A failed load-more should retry the same page and show a load-more failure. Separately, a request made before the user is available should show the error state instead of crashing.

Today getError sets page back to 1 for every failure. If page 3 fails, the next load-more probably asks for page 2, which duplicates or skips rows, and the adapter is never told the load failed. I will undo the increment only when page is not 1, so a failed first page stays at 1, and call loadMoreFail on whichever adapter is in use. adapter_myCar is checked first and adapter_examine is the fallback. That assumes one of the two always exists once a load-more has happened, which still needs a look. I chose decrementing over resetting because a refresh presumably sets page itself.

The request method reads liteUser.getSkey() without checking for null. I will look it up with LitePal.findFirst when it is null, and if there is still no user, set status 13 and return.

A test should check that a failed load-more on page 2 or later asks for the same page again, that a failed first page stays at 1, and that a missing user gives status 13 without a crash.